When the speaker resets the TCP link, the socket reader thread in SocketCommThread never exits. It keeps retrying reads on a dead socket. A reset or otherwise failed connection should end the reader just as end-of-stream does. Read timeouts should still resume reading on the same socket.

Right now the connection thread's catch block returns only when running is false or the exception is an EOFException. Every other IOException sends the loop back to read the same socket again. A connection reset shows up as a plain IOException (a SocketException), not an EOF. So after a reset the reader spins on a broken socket and stays alive, and it probably never hands the failure to whatever reconnects. Adding SocketException to the exit cases would leave other fatal I/O errors still looping. The only error that actually means "try again on this socket" is a read timeout. So I'll invert the test: return unless the exception is a SocketTimeoutException. EOFException is then covered without naming it, and its import goes. I'll also reword the loop comment to say that only timeouts restart reading.

A test should open a local ServerSocket and connect a link. It should pick out the newly started reader thread from the SocketCommThread inner-class threads. Then it accepts and closes the client with SO_LINGER 0 to force a reset, and asserts that the reader dies within a bounded wait. It has to disconnect before asserting so nothing leaks.